The hero vestige dialog still depends on an older general-purpose utility class for its localized tip and button text, for marking the start of a battle round, and for the currency consistency check before a fight. The battle screens are being moved onto a single shared battle helper, and the dialog base class's frame-setup hook is being renamed at the same time. Until this dialog follows, the two vestige dialogs and the orb panels behave inconsistently and the build can break. The dialog should behave as it does today on top of the new shared pieces.

Today HeroVestigeDialog imports GameHelper from com.game.client.app.util and calls it in six places. It uses GameHelper.getLocalizedText for the three tip labels (tip_vestige_hero1 to tip_vestige_hero3) and for the start button text (text_start_fight). It calls GameHelper.markRoundStart to mark the battle start. In tryStartFight it calls GameHelper.checkCurrencyConsistency, together with !state.started, before it asks the player profile whether the hero vestige can be entered. It also overrides buildLayout. That override calls super and then gives the dialog its own copy of the skin's vestige_dialog_bg nine-patch.

The related screens are moving to one helper, com.c.a.a.effect.BattleHelper. GoldenVestigeDialog, OrbForgePanel and OrbSkillPanel all get their localized text from it, and they used to reach it through three different classes (GameHelper, Localization, TextHelper). GoldenVestigeDialog also now overrides initFrame instead of buildLayout. That probably means the base dialog's layout hook is now called initFrame. If so, keeping buildLayout here would be wrong in one of two ways. Either @Override fails to compile, or, without the annotation, the method would never run and the dialog would lose its background. So the hook has to be renamed here as well, and the call to super renamed with it.

I am swapping the helper class one call at a time and keeping everything else as it is. The keys, font scale 0.8f, text colour, button size and padding, and the tryStartFight condition all stay as they are. I am not adding a thin local wrapper or keeping GameHelper as a pass-through. The sibling dialog already calls BattleHelper directly, and a second route to the same text is what this cleanup is meant to remove. I still need to check that BattleHelper exposes markRoundStart and checkCurrencyConsistency with the same meaning as the old GameHelper versions. The golden dialog relies on this too, but the signatures and behaviour deserve a look.

The order inside the hook matters. This dialog sets no closeDrawableName before calling super, so the base layout's own close drawable applies. The golden dialog instead sets "ic_close_white" first. I keep that difference and the existing comment, and I only rename the method. The background copy must still come after the super call, so that it replaces whatever the base layout set. I also have to find any other callers of GameHelper or overrides of buildLayout elsewhere in the project. Those still need a look, because an override left behind would quietly stop being called.

A test should open the dialog and check three things. The three tips and the start button show the expected localized strings. The dialog background is its own copy of vestige_dialog_bg and not the skin's shared drawable. The close drawable stays the base default. Another test should cover tryStartFight. It must not go on when state.started is true or when the currency check fails, and otherwise it should still depend on canEnterHeroVestige. Finally, starting a battle should still mark the round start.